The installment-payment screen reads the parsed installment result through accessors with vague names: `getResults`, `getAmount`, `getFine`, `getRemained`, `getPayable`, `getDate`. The result classes are being moved to clearer names that say what each value is. This screen needs to use those names too, so it keeps compiling and forwards the same owner, amount, fine, remaining, payable and date values to the payment step.

Right now the activity takes the installment result and joins the owner names from `getResults()` with ", ". It then puts amount, fine, remained and payable into the intent as "AMOUNT", "FINE", "REMAINED" and "PAYABLE". The installment date goes in as epoch milliseconds under "DATE", and request code 2 starts the payment activity. The result types are being renamed so the accessors describe their meaning: `getOwners`, `getInstallmentAmount`, `getFineAmount`, `getRemainingAmount`, `getPayableAmount`, `getInstallmentDate`. The log-details and Shetaabi transfer screens are moving to the same names, so the old accessors will probably go away. I could keep the old names as aliases, but that would leave two names for each value. Switching the callers keeps one vocabulary.

The intent extra keys stay exactly as they are, so the receiving activity needs no change. The join loop stays as it is. It still gives "" for an empty array and still relies on the renamed owners accessor never returning null. I still need to check that each renamed accessor returns the same value and type as before, and that the date accessor is still non-null here. A test should feed a parsed result with two owners and check that the extras hold "A, B" and the same numbers and date millis as before the rename.